The router library now exposes the object returned by `Router.getInstance().build(...)` as `com.alvetix.router.model.RouteRequest`. The screen code still imports and declares its request variables with the old type from a package whose name is unclear, so it is out of step with the router and hard to read. Every place in the search screen that opens a live room or the ranking web page should refer to the request by its new name. Navigation must behave exactly as it does today: the same routes, extras and flags.

Today this activity imports `uaugouan_2` from `com.alvetix.router.gognutggatttg` and uses it as the declared type of a local `router` variable wherever it navigates. There are six such places. The first is the search result item click, which opens the live room with `getLive_record_id()` when `getOnline_status() == 4`. The second is the recommend list item click, which does the same for a `LiveInfoBean`. Three more are the click listeners for `liveInfoBean1`, `liveInfoBean2` and `liveInfoBean3`, which pass `getRecord_id()`. The last is the `orderLayout` click, which opens the `web_view/index` route with the `rank_url` as `url`. Each live-room site calls `withString` for `record_id`, `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and `navigation(mContext)`.

The need comes from the router side. The builder type now lives at `com.alvetix.router.model.RouteRequest`, and the old name tells a reader nothing. The job is to point this file at `RouteRequest` and declare the six locals with that type.

I am keeping the local-variable shape rather than chaining the builder calls inline or dropping the declared type. Keeping it limits the edit to one type name per site plus the import, and it matches how the adapters and activities touched alongside this one are being handled. Java gives me no type alias, so there is no way to leave the old name in place as a bridge. The import and declarations have to change together, and I should not leave a stale import of the old package behind.

None of the logic around these calls should move. The distinction between `getLive_record_id()` for search results and recommend list items and `getRecord_id()` for the three top live entries stays exactly as it is. So do the `== 4` live-status checks, the `String.valueOf` conversions, the CLEAR_TOP flag on live-room routes and the absence of that flag on the web view route. This file calls `withString`, `withFlags` and `navigation`, so I need `RouteRequest` to expose those same methods with the same signatures.

The other callers of `build(...)` use a different mix of methods on the request. `FocusHistoryAdapter` and `FocusAttentionAdapter` use the same three as here. `SignPopActivity` uses `withValue` and `navigate`. `ShowTabSignInGiftActivity` uses `put` and `navigate`. `FocusPresenterImpl` calls `ggnggaagonun` for both the extras and the navigation. Those files are being moved to `RouteRequest` alongside this one and keep their existing calls. For each of them I still need to confirm that the new type offers the methods they use. There may be further callers, so I should search the project for remaining imports of the old package.

For verification, the main check is that the module compiles with no reference to the old type left. Beyond that, a test or manual check should pin down behaviour:
- Tapping a live search result or a live recommend item builds the `av_chat/live_room` route with `record_id` as a string of the right id and the CLEAR_TOP flag.
- Tapping each of the three top live entries does the same with `getRecord_id()`.
- Tapping the order layout opens `web_view/index` with `url` set to `rank_url`.
- Non-live items keep their existing non-router path.